Several Robolectric test classes each carry their own copy of the same plumbing: signing A001 in through AccountApi with an AES-encrypted password, and a polling loop that idles the main looper until a condition holds or a deadline passes. HomeTest has private copies of both, so it drifts from the other suites in its device string, its wait condition and its timeout handling, and its tests must declare checked exceptions only because of the loop. The home tests should sign in and wait for background work the same way the rest of the suite does, with no local duplicates.

HomeTest has two private helpers. signIn builds LoginParams from the username, the password encrypted with AESHelper under "b2aPlatformKey16", and the device string "device". It observes AccountApi.login forever with an empty observer, then polls until SessionManager reports logged in and has an account. poll sets a deadline 10_000 ms ahead and loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 20 ms, and calls idle(). Because of Thread.sleep, poll throws InterruptedException. That forces signedInHomeShowsPageAndLogsIntoImOnResume and cameraPromptAskedUntilAnswered to declare throws Exception.

The same pattern appears in ImSession, which has its own login with device "test" and its own await, and in LoginTest's waits. NetworkTestSupport.login already exists and AccountApiTest uses it, and ImSession is moving to it as well. So the duplication is the whole problem. Each copy makes its own choices, and a change to login encryption or to the wait timing would have to be made everywhere.

I will replace signIn with a static import of testsupport.NetworkTestSupport.login. I will replace poll with testsupport.MainLooperWait.await, the shared main-looper wait that ImSession and LoginTest also switch to. ImSession describes its await as idling the main looper until done for at most 10 s, which matches what poll does here. Since the shared await does not throw InterruptedException, both tests can drop throws Exception. Once the helpers go, so do the imports of AESHelper, LoginParams, AccountApi and BooleanSupplier. I will keep the idle() helper, because other tests in the class still use it.

I could instead leave signIn in place as a thin wrapper that calls the shared login. But that would keep a HomeTest-only name for the same operation. Calling login directly at the call site reads the same way as in AccountApiTest, so I prefer that.

The main thing to check is that the shared login waits long enough for HomeTest. Today signIn waits until SessionManager holds an account. The shared login returns a Resource whose status ImSession checks, so it probably waits until the call leaves LOADING. I need to confirm that SessionManager has stored the session and account by then. If it has not, launch("1") could start HomeActivity before the session exists, and the IM login assertions would fail. HomeTest ignores the returned value. Asserting Status.SUCCESS on it, the way ImSession does, would be a cheap way to catch a failed sign-in early instead of a confusing failure later. The device string also changes from "device" to whatever the shared helper sends. That should not matter to the backend replacement, but it is worth a glance.

The tests should keep pinning down the same behaviour. After sign-in, the home page loads UrlUtils.lifeHomeUrl() with the home status bar colour and no light status bar flag. The IM status eventually becomes V2TIM_STATUS_LOGINED with user "jbt.A001". Tapping the positive button on the permission dialog eventually clears the permission-checked flag. If a wait never comes true, the shared await should still fail the test after its bound rather than hang.